When I finish the last picture of a badge event in the painting screen and return, the badge still shows as unearned and sharing stays off. The finished picture should count toward every loaded badge event that contains it, so the badge is earned right away and still earned on reopening.

Today the done button in PaintingTaskActivity calls PaintingRepository.saveState(brief.id, ExecuteStatus.Done), saves the finish image and moves on. Nothing tells the badge event's saved info that this picture is finished. Because finishedTaskIdSet does not learn about it, BadgeEventActivity keeps the share button off when it resumes. The old test got around this by clearing events and loading the screen twice.

I'll record the finish from the done handler, right after the state is saved, through a static BadgeEventInfo.recordPainted(brief.id). It walks the events already loaded and calls recordTaskDone on each one whose resList holds that id. Doing it this way keeps the painting screen from having to know which event started it, and one picture can belong to more than one event. A picture that is in no loaded event changes nothing. The test should finish the third picture after the first two are already done, pause and resume the badge screen and expect share to be enabled, then reopen it without marking anything done and expect it still enabled.